The parameter names of fetchArticleDetails do not match what the values mean. `slug` is actually the headline id sent as the "id" query parameter, and `sequenceNumber` is the profile id that fills the headlines path. Callers pass the wrong value easily. Rename the parameters so their roles are obvious, in line with the other API helpers.

Right now fetchArticleDetails takes `slug` and `sequenceNumber`. It puts `slug` into the request params as "id", and it formats `sequenceNumber` into Constants.headlinesPath. Neither name says what the value is. The second one is the profile the headlines belong to, and the first is the headline being requested. The other request helpers are moving to a shared vocabulary, with `profileId` for the path segment in the surveys and captions paths. So I'm renaming these to `headlineId` and `profileId`, and I'm updating the inline comment that explains which value goes where.

This is a pure rename. The parameter order, the "id" key, the path format and the always-true return stay the same. Reordering the arguments would also be tempting, but it would silently break any caller that passes positional strings, so I'm keeping the order. I still need to check the callers in subclasses to confirm they pass the headline id first and the profile id second. A test should assert that the profile id lands in the formatted path and the headline id lands in the "id" parameter.